Several drawing-canvas behaviours are wrong. After the movie frame is resized, shapes are painted scaled, but double-click still hit-tests against the raw pointer, so a shape cannot be picked where it appears. Undo or clear leaves an open spline or move mode pointing at shapes that are gone. Text is "found" anywhere in a narrow horizontal band, whatever the height. A drawing file containing unexpected objects is still read. A drawing that fails to save gives the user no message. Each of these should behave as the user sees it, and tests should pin each one down.

In paintComponent, MovieCanvas scales the Graphics2D by frame width over recorded width, and by frame height over recorded height minus 0.05. The mouse handlers, though, pass e.getX() and e.getY() straight to selectObject, to spline.add and to new shapes. After a resize, the painted shape and the stored shape no longer match. A line stored from (10,20) to (60,70) is painted at twice the width and 1.95 times the height, so clicking on its painted middle at (70,88) misses it. I will pull the two factors out into getScaleX and getScaleY so that painting and hit-testing share one formula. Then a toDrawing helper divides the pointer by those factors and returns the raw point when nothing is scaled. I prefer this to rescaling the stored shapes on resize, because the recorded size is what a movie is saved against. The test drags that line, stops drawing, resizes the parent JInternalFrame to 800x600, repaints, double-clicks at (70,88), and expects move mode.

undoDrawing and clearDrawing only remove shapes and repaint. isSPLine, the moving flag and movingIndex all survive. So after a clear, the next press probably keeps feeding a spline that is no longer in the list, and after an undo, move mode may hold an index past the end. Resetting all three in both methods is the smallest fix. The tests check that after undoing the angle's second line, a double-click on the angle followed by a move shifts the last shape to x1 = 20. They also check that a press after clearing an open spline leaves an SPLine as the last shape.

Text.find only checks x against x1 plus the character count, which is a few pixels with no vertical limit. The real extent depends on the font, which is only known when drawing. So draw should record left, right, top and bottom from the FontMetrics (string width, ascent, descent), and find should test against them. This means find is only meaningful after a paint, so the test repaints first. It then expects a hit on the letters at (70,56) and a miss at (52,120), which lies below them. AddText also has to turn a cancelled input dialog's null into an empty string, so that draw does not measure a null.

Loading in ProMotionSerializer reads whatever objects are in the .pro file. I will give the stream a filter that accepts only the drawing and shape classes, ArrayList, Point, Color and Object, and rejects everything else. The finally block must null-check both streams, because an open that fails leaves them null. The test serializes a drawing whose shapes list holds a Date and expects PlayBackMovie to come back with an empty canvas.

Saving catches FileNotFoundException and IOException but only prints a stack trace. Both paths should show a message dialog. An explicit flush after writeObject makes a write error surface inside the try and get the same dialog. The test points the save path under a regular file, runs saveDrawing on the EDT, and waits for a JOptionPane to press OK. Pencil.find's loop starting at 1 also skips the first point, and I will start it at 0.